When several files are shared at once, a URI we are not allowed to read makes the app crash. A single shared file with the same problem shows a "cannot open file" message instead. Multi-file sharing should fail the same friendly way, not crash.

The multi-URI path iterates over the incoming list and calls getDisplayName(this.ctx, uri) for each one. It then wraps each URI and its name in a UriFileName and hands the collected list to uriCallback.process. A SecurityException from getDisplayName is never caught here, so it propagates and probably brings the app down. The existing comment notes that the single-URI path handles this exception, so the two paths are inconsistent.

I am mirroring the single-URI behaviour. I catch SecurityException around getDisplayName, show a Toast with R.string.OPENURL_CANNOT_OPEN_FILE, and return without calling uriCallback.process. I considered skipping just the unreadable URI and continuing, but that would silently drop files and differ from the single path. Aborting the whole batch keeps the behaviour predictable. Since the toast fires on the first failure and we return, the user sees exactly one message. A test should hand a list where a later URI throws and check that the toast appears and the callback is never invoked.